MainFPresenter won't compile. It imports and refers to MainFContract$IView and MainFContract$IPresenter as if they were top-level types, but Java source can't resolve these binary-style names. The presenter should reference the contract's nested view and presenter interfaces the normal way so the module builds again.

Right now MainFPresenter extends BasePresenter<MainFContract$IView>, implements MainFContract$IPresenter, and takes a MainFContract$IView in its constructor, using two separate imports. Those dollar-sign names are the compiled forms of nested types, so the source compiler probably can't resolve them. The same pattern shows up across the other presenters: Ad, Map, City, Search, Opinion, Setting, Trends and Home.

The fix is a real MainFContract interface in the contract package with nested IView and IPresenter. IView extends IBaseView and declares cityIdResponse, collectCityResponse and quailtyResponse, keeping the existing misspelling so callers still match. IPresenter stays empty. Then the presenter imports just MainFContract and uses dotted names. I won't flatten these into separate top-level interfaces, because the contract-per-screen grouping matches the other presenters. Implementing fragments probably need the same rename and still need a look. A clean compile of the presenter package is the real check.